Our local data sources import the coroutines `Flow` and `flowOf` under aliases such as `DataResult`, `DataSuccess`, `Outcome`, `OutcomeSuccess` and `Success`, and the names differ from file to file. Readers take these for a result or success wrapper, when each method simply returns a plain flow. This misleads anyone reading or reviewing the sources and makes them look inconsistent. I want every local source to use the real `Flow` and `flowOf` names, with no change to what any method stores, returns or emits.

Today `FieldScoutingTripsLocalSource` imports `kotlinx.coroutines.flow.Flow as DataResult` and `flowOf as DataSuccess`. Its `delete`, `get` and `save` signatures say `DataResult<...>` and return `DataSuccess(...)`. Underneath, `delete` returns a one-value flow of `false`, `get` returns a one-value flow of the mapped trips from `getAllScoutingTripsData`, and `save` inserts users and trips and then returns a one-value flow of the input list. The other local sources do the same thing under different aliases: `Outcome`/`OutcomeSuccess` in the growth stage, access advisor and crop sources, and `Success` in `ScoutingTripsLocalSource`. The names promise success/error semantics that `Flow` does not have, and nothing about them is consistent.

One option the names suggest is to introduce a real `DataResult` typealias shared across modules. I'd rather not: that keeps a name implying a result type while the `LocalSource` contract is just a flow. It also leaves no obvious home for a "success" counterpart. Using the plain imports is the smallest, clearest fix, and the compiler will catch any missed spot. In this file `.map { it.toScoutingTrip }` runs on a list, not a flow, so dropping the aliases brings in no `Flow.map` ambiguity. The query building, the `escapeSql` helper and the insert order stay untouched.

I need to apply this to every local source that uses such aliases, not only this one, and grep for any leftover alias names across the project. I also still need to check that the `LocalSource` interface itself declares `Flow` return types, so the overrides keep matching. Behaviour should not change at all. Existing tests for these sources should still pass. If one is missing, it should pin down that `get`, `save` and `delete` each emit exactly one value, with the same content as before.